When an icon is picked in one category, only that category's row refreshes. A mark left in another category stays stale. The shared icon-select handler also fails to build against the Kotlin category adapter. Selecting an icon should update every row's selection mark consistently.

Right now the category adapter builds an anonymous object with an onIconSelected override. That override sets currentIcon, looks up the clicked category with indexOf, and skips the refresh when the index is NO_POSITION. It then calls notifyItemChanged on that one row with UPDATE_ICON_SELECT and emits the icon. The stand-alone IconSelectHandler, a Function1 lambda, is meant to own this logic, but it reaches into the adapter as if currentIcon, updateIconPayload and onCategorySelected were plain fields. It also imports IconCategory from app.icon rather than the model package. From Java, the adapter's Kotlin properties need their accessors: setCurrentIcon, getUPDATE_ICON_SELECT and getOnCategorySelected.

I will have the adapter construct IconSelectHandler(category, this) and drop the inline object. Inside the handler, I will call notifyItemRangeChanged from 0 to getItemCount with the payload. This way the old selection in another category is cleared without a per-row index lookup, and that lookup was where the -1 case came from. A null item should still return Unit and do nothing. A test should check that a pick in one category clears the mark in the others, that the callback receives the item, and that the payload path keeps each row's child adapter.